The map on BillingManager named `pendingOrders` does not hold pending orders. It holds a ProductDetails summary per product ID, carrying the USD price from config. It is filled when product details arrive and read when purchases are logged or reported. The name misleads anyone reading the purchase flow. The field should be named for what it stores, everywhere it is used, with no change in behaviour.

Today BillingResponseHandler puts `BillingManager.toProductDetails(details, usd)` into `manager.pendingOrders` under the product ID, and only when a config entry exists. Next to it, the raw details go into `productDetails`. After that the map is only read. The purchase-event handler looks up the product ID and calls `toString()` on the result. `logPurchaseEvent` checks for the key and reads the entry's details. SdkFacade looks up the `feename` to build JSON for each bill. None of these treat it as a queue of orders, so "pending" is simply wrong. I'll rename it to `productSummaries`, which also sets it apart from the neighbouring `productDetails` map. I'll name the local variables to match. In `logPurchaseEvent` I'll drop the local alias and use the field directly.

This is a rename only. The keys, the values, the null checks and the containsKey-then-get order all stay the same. Every reference has to move, including ones in files I haven't opened yet, so I'll search the project for `pendingOrders`. Reflection or string-based access to the field name would probably still need a look. A test should fill the map through the response handler, then check that the logging and SdkFacade lookups still find the entry and produce the same JSON as before.